Several helper names in TransferTester say the opposite of what the helpers do. Methods like sleepOnce, pauseOnce, tickOnce, waitOnce, idleOnce and spinOnce each count to ten, not once. The failure helpers build a throwaway local just to wrap it. Rename the counting helpers so their names match their behavior, and tidy the throw sites, without changing what any method does.

Each counting helper sets i to 0 and runs an empty for loop while i is below 10. So the "Once" suffix is wrong: the loop runs ten times, and nothing happens in it that the JIT could not drop. I'll rename them to sleepTenTimes, pauseTenTimes, tickTenTimes, waitTenTimes, idleTenTimes and spinTenTimes and leave their bodies untouched. I'm not adding a sleep or making the loop do work. That would change timing, and the existing comment already says the JIT may drop the loop. failLatency and failTransfer store new Exception("Failed") in a local ex that is used only once, as the cause of a RuntimeException. Inlining it into the throw gives the same exception: the cause is still the checked Exception with message "Failed", and the method still always throws.

Any callers of the old *Once names need updating, probably elsewhere in the project as well, so I'll search for them before compiling. The same wrapping pattern appears in other classes, and rethrowSilently is being renamed to rethrowUnchecked, so those call sites need the same check. A test should pin that each fail helper throws a RuntimeException whose getCause() is an Exception with message "Failed". For the renamed loops, a test can only check that they return normally.